The recommended-ads fragment, like its sibling recommended fragments, extends a base type called android.support.v4.b.j. Its lifecycle hooks and helper calls have unclear one-letter names such as a(...), f() and g(). These do not line up with the support library's Fragment API, so the screens cannot be relied on to build, or to have their view creation, attach, destroy and activity-result hooks called. The ad banner, grid and list should be built by ordinary support Fragments using the standard lifecycle. Tapping an ad should still open the store or a chooser, and the offline dialog should still appear.

RecommendedAdsFragment extends android.support.v4.b.j and overrides a(Bundle), a(LayoutInflater, ViewGroup), a(Activity), a() and a(int, int, Intent). Each of these only calls super with the same name, except the two-argument a, which inflates R.layout.all_products1 and builds the screen. Inside, this.f() is used wherever a Context or Activity is needed: the ImageLoader config, the ConnectivityManager lookup, the AlertDialog, the GridLayoutManagers and the two adapters. this.g() is used to read display metrics into AdScreenData.screenWidth and screenHeight. Ad clicks call a(intent), and on ActivityNotFoundException they call a(Intent.createChooser(...)). Two inner click handlers do the same through RecommendedAdsFragment.this.a(...).

The trouble is that none of these names belong to the public support Fragment API. It is unclear what a, f and g are meant to be here. Against android.support.v4.app.Fragment they either fail to resolve, or they are plain methods that the framework never calls. The view-building method matters most. Fragment calls onCreateView(LayoutInflater, ViewGroup, Bundle), and a two-argument method with any other name will never run. So the banner, grid and list would never be built. RecommendedFragment and RecommendedFragment2 have the same problem, so I fix all three the same way.

One option is a small base class that keeps a, f and g as aliases, so the bodies stay untouched. I reject that. It keeps unclear names alive, and it hides which method is the real lifecycle hook. So I change the superclass to android.support.v4.app.Fragment and rename each method to what it clearly does. The Bundle overload becomes onCreate. The inflater method becomes onCreateView with the extra Bundle savedInstanceState parameter. The Activity overload becomes onAttach, the no-arg one onDestroy, and the three-arg one onActivityResult. f() becomes getActivity(), g() becomes getResources(), and a(Intent) becomes startActivity. Behaviour should otherwise stay the same. The 3-column grid from spanCount, the single-span list, the intent flags, the "Check Internet Connection..." dialog and the rule that any non-null active network counts as connected all stay as they are.

Now for edge cases. getActivity() can return null if the fragment is detached. Every use sits in onCreateView or in click handlers on views the fragment owns, so it should be attached at those points. I keep the behaviour as it is rather than adding guards in this pass. onAttach(Activity) is the older overload, but the support Fragment still calls it, and the body only calls super anyway. The ActivityNotFoundException fallback keeps working, because startActivity throws the same exception as before.

Beyond this class, the other two fragments need the same renames. Whatever hosts these fragments probably needs a look too. If it adds them through a fragment manager, it must be a FragmentActivity using the support manager, or the new superclass will not be accepted. Other callers of a(...), f() or g() elsewhere in the project also still need a check.

A test should attach the fragment to a FragmentActivity and confirm that onCreateView inflates all_products1. It should check that AdScreenData gets the screen size, that the grid RecyclerView gets a GridLayoutManager with 3 spans and the list one gets 1 span, and that with no active network only the dialog is shown. A click test should check that an ad tap launches the view intent, and that the chooser is used when no activity handles it.